The resources screens and the logic that serves them talk to each other through bare numeric message ids such as 620757013 and 620757063. Each id is copied by hand into the logic that sends it and every activity that handles it. The number alone does not say what a case means, and a mistyped or mismatched id compiles fine but silently drops the message. We want every sender and handler to refer to these ids by a shared, named definition. The behaviour must stay exactly the same, but the code should be readable and a mismatch should be much harder to introduce.

Right now the search-book activity switches on literal ids in handleStateMessage. It uses 620757043 for hot words, 620757013 and 620757014 for the book list success and failure, and 620757063 for a successful add to the bookshelf. ResourcesLogic sends matching literals through sendMessages and sendEmptyMessage. The other resources activities do the same: the resources center, package detail and book details screens each have their own copies of 620757003/004, 620757103/104, 620757023/024 and 620757063/064. Nothing ties a sender to its receivers except that the digits happen to match. The only hint of meaning is a comment beside some of the cases.

I'll group these ids as named constants in a ResourcesMessageType holder nested in the common GlobalMessageType. Each value keeps its existing number, so nothing changes at runtime. This activity then imports that holder and uses GETHOTWORD, GETQUESTBANKRES2, GETQUESTBANKRES2_ERROR and PUTBOOKS2MYBOOKSHELF in its switch. The constants must be compile-time static finals, or they can't be used as case labels. I'm choosing one central holder over per-activity constants because the same id, for example the bookshelf-add one, is handled by several screens. Copying it into each screen would just reproduce the problem.

The callers have to change along with the definitions: ResourcesLogic, the other activities, and whatever sends the hot-word and bookshelf messages. Those two senders probably live in parts of the logic I still need to check. The risk is a constant whose value drifts from the old literal, or a duplicate value that the compiler rejects in a switch. A test should pin each constant to its previous number and check that the logic's success and failure sends still reach the matching handler.